The tests that serve pictures from the stub server borrow a PNG helper from the news-tab test class. Each test also builds its own bitmap in its own way. Any test that needs a picture should get a sized image from one shared support place, so tests stop depending on one another.

In this test, the zoom-and-save case answers "/pics/a.jpg" and "/pics/b.jpg" with NewsTab.png(). That ties an image-details test to a helper owned by a different test class. The recommend, share and photo-news tests do the same. The image loader test builds and compresses its own 30×20 bitmap inline. I'm moving picture creation into TestSupport as picture(width, height). Every caller then gets the same kind of encoded bitmap, and NewsTab no longer acts as a grab-bag. Here I ask for 40×30, the same size the recommend, share and photo-news callers use.

Each file switches over, and imports of NewsTab are dropped where it is no longer used. The image loader test now expects Color.BLUE at a pixel, so picture() should probably fill with that colour. In this test, the article bridge, the zoom view and saving the original should behave as before. The test should still pin down that both pictures load and the saved file appears.